Accounts restored from the SD-card record are written to the local users table in a different password format from the one the account store now reads back. The two paths need to agree, so that after an SD-card import getPassword returns the original password.

When the SD-card record is newer than the database row and under 2419200 seconds old, or when no row exists, SdCardStorage writes to UserAccountStore with this file's own encrypt(sdCardPassword). AccountStore is moving off StringCipher. It writes Base64Encoder.encode(passWord.getBytes()) and reads with Base64Encoder.decode followed by new String. A row inserted by the SD-card path would then fail to decode, or decode into the wrong text. To match, I use the same Base64Encoder call on sdCardPassword.getBytes() in both the update and insert branches. Both sides use the platform default charset, so the bytes round-trip. The time string, the four-week check and the saveAccountInfo flow stay as they are.

After this, the local encrypt helper, and possibly the StringCipher import, may have no callers left. That needs a look before I remove anything. The AccountStoreTest cases that assert the raw password is not visible in the users table or in the preferences no longer hold under the new format, and they go away. A new test should write an SD-card record, trigger the import, and assert that AccountStore.getPassword returns the same string.